ProgramPreviewView, which draws the small line-chart preview of a program, goes through a set of helper classes whose names say nothing about what they do. AttrResolver sorts points, FontCallback builds curves, MediaUtils picks line colours, and DefaultConfig and ByteArrayList stand in for standard Kotlin collections. Anyone reading or debugging the preview cannot tell what it does without chasing those helpers. The view should call the line-chart and Kotlin-stdlib code it actually relies on directly, with the drawn output unchanged, so that it reads the same way as the other line-chart views.

Right now, for each line the view picks a colour through MediaUtils.getLineChartColor when shouldBeColored is set, and otherwise uses defaultColor. If the byte array is longer than effectiveSampleCount, it cuts a leading slice using an IntRangeBounds from AttrResolver.intRange, falling back to DefaultConfig.empty when the range is empty. Shorter arrays go through ArrayUtils.toByteList. After building PointF values, it calls AttrResolver.sortPoints and then FontCallback.buildCurve on AttrResolver.toCurvePoints. That smoothing-then-Bezier step is what actually shapes the curve, but none of those names show it.

The real operations are plain. The range is RangesKt.until(0, effectiveSampleCount). The empty case is CollectionsKt.emptyList(). The slice is ArraysKt.copyOfRange wrapped by ArraysKt.asList, and the short case is ArraysKt.toList. I need to keep the exclusive upper bound exactly as it is. Today the slice runs from first to last + 1 on a range built from 0 and effectiveSampleCount, so `until` has to give last = effectiveSampleCount − 1, or the copy gains or loses one sample. The empty check stays in place, because for an empty range last + 1 would not form a valid slice. The colour moves to LineExtKt.getLineColor, and the curve moves to LowPassFilter.INSTANCE.filterPoints followed by BezierPath.INSTANCE.createWave on LowPassFilter.INSTANCE.interpolate(points).

RunningLinesView is changing at the same time to the same LowPassFilter/BezierPath pair. Its paths also become a kotlin Pair, read through getFirst and getSecond. Both views should share one curve pipeline rather than each wrapping it differently. I also still need to check that sortPoints and filterPoints really do the same thing, since filterPoints mutates the list in place. The same goes for toCurvePoints against interpolate. The imports of ArrayUtils, ByteArrayList, DefaultConfig, FontCallback, IntRangeBounds and MediaUtils then drop out of this file.

A test should pin the sampling. An array longer than effectiveSampleCount should keep exactly the first effectiveSampleCount values, and a shorter one should keep everything. The path produced for a fixed input should match what it was before, and colour selection per index should be unchanged both with and without shouldBeColored.